This fragment for collected (favourited) properties no longer builds against the project's current dependencies. It imports IconFontTextView from a package where the class no longer lives. Its router calls use unclear single-letter method names instead of the router's public navigation API. When the favourites request fails, the error message goes to `isNewVersion` instead of being shown to the agent, so the failure is silent or handled in the wrong way.

The fragment should compile again. It must open the same pages with the same extras as before, and it should show the failure message to the user.

Right now the fragment imports IconFontTextView from the `common.widget.iconfont` package. Every navigation goes through a chain like `com.alibaba.android.arouter.a.a.a().a(path).a(key, value)...j()`. This covers the new-house detail, the overseas detail, the report-customer page and the overseas report step one. In the request's `onFailure`, it passes `sMsg` to `activity2.isNewVersion`. That method name says nothing about showing an error. It is probably the wrong call, and I need to check what it does with a plain message string. The intent in that callback is clearly to tell the user what went wrong, so I'll call `showToast(sMsg)` on the same activity. I still need to confirm that the activity type behind `activity2` exposes `showToast`.

The build breaks for two reasons. The icon widget now lives under `com.fenralia.haofangtuo.widget.iconfont`. The single-letter router names don't match ARouter's public API, which is `ARouter.getInstance().build(path)`, then typed `withString`/`withInt`/`withParcelable` calls, then `navigation()`. I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` form because the existing calls in this file are already written that way. An import would work just as well, and `OverSeasListActivity1` uses one. Here, qualifying in place keeps the edit local. Other files need the same move: `LoupanListAdapter` and `OverSeasListActivity1` are migrating the same calls and the same IconFontTextView import, and more files probably follow.

The typed setters are the real decision, because the old overloaded `a(key, value)` hid the value type. I'll use `withInt` for `getLoupanId`, `getCountryId` and `getCityId`. I'll use `withString` for the names, the city name and the `referer_m` value `"xf"`. I'll use `withParcelable` for `hftLoupanBean` and `cityBean`. I still need to check that those getters really return int and that `HftLoupanBean` and `CityBean` implement Parcelable, not Serializable. If one doesn't, `withSerializable` is the right call. The receiving pages probably read typed extras, so a wrong type would pass the compiler and then turn up as a default value on the target page.

The keys must stay exactly as they are. The new-house detail takes `"loupanID"` and the overseas detail takes `"loupanId"`, and the comment spells out that difference. The split stays the same: type 3 items go to `/view/hftNewHouseDetail` and all other items go to `/view/overseaHouseDetail`. The report branch keeps passing `CityBean` as the parcelable `"city"`. The overseas branch passes `"city"` as a string, so the two target pages expect different types under the same key name, and I must not unify them.

A test should launch each branch and assert the route path and every extra's key, type and value. That means `"loupanID"` versus `"loupanId"` for type 3 versus other items, the parcelable loupan and city for the report page, and the seven extras for overseas report step one. It should also force a failing request and check that the toast shows the server message.